When a service call returns a non-2xx response and the progress dialog is turned off, nothing happens: no alert is shown and neither `onSuccess` nor `onError` is called. The caller never learns the request failed. It should receive the failure through `onError`, including the HTTP status.

In `ConnectService.callService`, the `onResponse` handler calls `callBack.onSuccess` when `response.isSuccessful()`. Otherwise it only shows the connection-lost alert if `isShowProgressDialog()` is true. With the dialog disabled, a failed response is dropped silently, and the caller sees nothing at all. I want to keep the alert path as it is, so the callback stays silent when the dialog shows. In the other case I call `callBack.onError` with a Retrofit `HttpException` built from the response. That carries the status code and response without adding a new exception type. `onError` already takes a `Throwable`, so no interface change is needed. The comment above the branch also has to be updated to say this.

The test should check both paths. With the progress dialog on, the alert appears and the callback gets nothing. After `setShowProgressDialog(false)`, `onError` receives an `HttpException` whose `code()` matches the server's 404 answer.